The deep-link route handlers for ControlRouterActivity reach the bind-car view model in inconsistent ways. Some call getBindCarModel() and others go through viewModel. They should all use one shared access path on the activity, so the OCar-to-UA setting route behaves like the other routes and stays simple to maintain.

The OCar-to-UA setting handler is an extension function on ControlRouterActivity. It currently calls getBindCarModel() twice. The first call is at the top, to get the fusion repository and look up car fusion data by the parsed deviceId. The second is inside the branch that launches VerifySettingActivity, to read the car's controlType, falling back to ControlType.RKE.type. The activity is being reworked so it exposes a bindCarModel property. The panel handler and the control-detail handler move to that property too, the latter replacing viewModel. If this handler keeps calling the old getter, it probably stops compiling or stays inconsistent with the rest.

I am switching both uses to bindCarModel. I could reuse the local carModel in the second call, but I am keeping the current shape. The lookup, the fallback and the finish() call stay the same. A test should confirm that the controlType passed to VerifySettingActivity still falls back to RKE when getCarInfo returns null. Other callers of getBindCarModel() across the project still need checking.